In ReviewBarBinding, the generic setVariable entry point ignores the variable id. Every value is treated as the mode model and the method always reports success. Binding the result model through it fails, and unknown ids are falsely accepted. Each variable should be routed by its id, and unrecognized ids should be reported as not set.

Right now setVariable casts whatever arrives to ContentTagModel, passes it to setModeViewModel, and returns true without looking at variableId. The comment in the mode setter even admits that setVariable can only set the mode model, although the binding has two variables, with property ids 7 and 60. A ContentEditModel passed with id 60 hits a ClassCastException instead of reaching setResultViewModel. Any unrelated id also claims success, which probably misleads callers that check the return value to decide whether this binding handles a variable.

I'll switch on variableId. Id 7 goes to setModeViewModel, id 60 goes to setResultViewModel, and any other id returns false without casting, so a foreign value can't throw. I'll also update the comment to describe the new routing. A test should cover id 7 setting the mode model, id 60 setting the result model, and an unknown id returning false with nothing changed.